The language dialog's binding class gives no access to its message text, so callers cannot set or change the explanatory message under the dialog title through the binding. Any code that needs that message has to look the view up by hand. The dialog's message should be reachable through the binding like the title and buttons, so the dialog text can be filled in with type checks.

Right now DialogLanguageBinding exposes the root FrameLayout plus appLanguageButton, backendLanguageButton and titleView. In bind it looks each one up by ID and, if one is missing, breaks to the shared error that throws a NullPointerException naming the missing resource. The layout probably has a message TextView with id message_view, but the binding does not expose it, so code that wants to fill it in has nothing typed to use. Other bindings are picking up TextViews in the same way, such as languageName on LanguageItemBinding and nameText on SubtitleItemBinding.

I'll add a non-null public messageView field, pass it through the private constructor between backendLanguageButton and titleView to keep the fields in alphabetical order, and look it up with ViewBindings.findChildViewById on R.id.message_view. I'll follow the same missingId pattern as the other views rather than make it nullable, because it is required. The catch is that bind now throws if a layout has no message_view, so I still need to check that every dialog_language variant defines it. A test should inflate the dialog and assert that messageView is non-null and is the view with that ID.